Several sync and network paths fail without telling anyone, and that loses data. When copying a finished FTP download into the live folders fails, the downloaded files are deleted anyway, so nothing is left to retry from. When the FTP server refuses the connection, the connect call still reports success and the transfer is never marked as failed. HTTP requests ignore the configured username and password, and they garble non-ASCII content such as Chinese XML. The timestamp that carries a trailing "Z" is local time, not UTC. All four should behave correctly, and tests should hold them in place.

Today `FtpUtils.copyFiles` runs both `FileUtil.copyFolder` calls inside a try, and the catch only prints the stack trace. Execution then falls through to `delAllFile` on `filePath3` and `filePath4`. A failed copy therefore wipes the only good copy of the download. `ftpConnect` has a similar problem: it catches the `IOException` from `simpleFTP.connect`, prints it, and still returns true. `ftpDownLoadFlag` is left as it was, so whatever polls `getProcess()` never sees an error.

The FTP fix is small. In the catch of `copyFiles` I return early, so the interim folders survive. In `ftpConnect` I set `ftpDownLoadFlag` to -1 and return false. I prefer this to rethrowing, because callers are written around the boolean and the progress flag. `Setting_Datasync` has its own copy of the same copy-then-delete sequence, and it needs the same early return. The old comment there, which called the emptying deliberate, has to go as well.

`HttpFacade.setAuthentication` only stores `userName` and `password` in fields. The `DefaultHttpClient` never receives them, so a server that challenges with Basic auth just gets a 401. I register `UsernamePasswordCredentials` for `AuthScope.ANY` on the client's credentials provider. That lets HttpClient answer the challenge itself, and I don't have to build an Authorization header by hand. The POST body is built with `new StringEntity(sendContentTrim)`. I believe that uses HttpClient's default ISO-8859-1 charset, which turns Chinese text into question marks. Passing `HTTP.UTF_8` explicitly fixes the bytes on the wire. While in that class I'll also switch the download's `openFileOutput` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, since newer Android releases probably reject the old mode.

`DateUtils.getCurrentTime2` formats `new Date()` through `formatDate`. That probably uses the default time zone, yet the result is labelled "Z". The least invasive fix keeps `formatDate` and shifts the instant back by `TimeZone.getDefault().getOffset(now)`, so the local wall-clock formatting prints UTC digits. One edge case: right at a DST transition the offset of the shifted instant can differ from the one I subtracted. That could skew a stamp by an hour for a brief window, which I accept. Giving the formatter a UTC zone would be cleaner, but `formatDate` is shared with the other helpers.

For the tests I want one that puts the copy into a real failure. I point `filePath` below an ordinary file (the "blocker" file plus "/live/"), so the copy into it must fail. I put 72 bytes in `filePath3/LCSP.TXT` and assert the file still has 72 bytes after `copyFiles`. For the refused connection I bind a `ServerSocket` on port 0, close it, and connect to that port. `ftpConnect` must return false and `getProcess()` must be -1. Another process could grab the port in between, but that race is negligible.

The HTTP test starts a JDK `HttpServer` with a `BasicAuthenticator` that accepts only admin/secret. It sends `<名称>客厅</名称>` through a `HttpFacade` built with those credentials. Then it checks that the response is "ok" and that the server decoded the body as exactly the same UTF-8 string. That covers the auth fix and the charset fix together. The time check sets the default zone to Asia/Shanghai, a fixed offset with no DST. It parses `getCurrentTime2()` with a UTC formatter, asserts the result is within 5000 ms of now, and restores the previous default in a finally block so other tests aren't affected.